Adding a sprite to the SpriteManager's spatial grid currently goes through a method called `remove`, which reads as the opposite of what it does. Tests and callers look as if they delete sprites they are actually placing. The operation should be called `insert`, so that code reads as it behaves.

In the viewport tests, the sprites are placed into `SpriteManager` with `world.remove(at(...))`. The tests then expect those sprites to come back from `Viewport.update` in depth order, with only the four inside the 128 by 120 view returned. So the `remove` method clearly registers a sprite in the grid rather than taking one out. The name is simply wrong. I am renaming the registering method to `insert` in `SpriteManager` and updating every caller, rather than adding an `insert` alias next to the old name, which would leave the misleading name in use.

`world.add(at(60, 20))` sits among these calls and stays as it is. I still need to check how `add` differs from the grid insertion, so I do not merge two different paths by accident. A real removal operation, if one exists, probably also wants a look so that names do not collide.

The tests should keep pinning the same behaviour under the new name:
- The visible depths come out as 10, 10, 20, 30.
- The sprite at x 200, which spans more than one cell, leaves every cell once it is deactivated.